The File menu's enablement for "add database" and the three server items (status charts, status, build info) still reads from the old active/focused flag sources, while the other menus now take their state from the navigation tree. These items should follow the same tree-based action state, so the File menu agrees with the rest of the UI.

Today `menuShown` takes two `FeatureFlags` from the navigation tree, `getActiveFlags()` and `getFocusedFlags()`. It enables `addDatabaseItem` from `addDatabaseEnabled`, and all three server items from `serverActionsEnabled`, each gated by `z`. The sibling listeners (edit, index, row and view-tab) are moving to per-context `build…ActionState()` methods with descriptive fields such as `canAdd`, `canDrop` and `open`. The old accessors and field names probably go away with that move, so this listener has to follow. I read both locals from `buildActionState()`. I keep the two names so each call site stays readable, even though one call would be enough. Add-database maps to `canAdd`. For the server items, `canShowServerInfo || open` is what the old single `serverActionsEnabled` bit appears to have covered.

The `z` gate is unchanged: the context is active and the tree has focus. The rich-content check on the charts item is also unchanged. A test should check that each item is disabled when the tree lacks focus. It should check that the server items enable when either `canShowServerInfo` or `open` is set, and that the charts item stays off while rich content is disabled.